The view-binding constructor for ChangePhone1Activity gives its local view variables generic names like findRequiredView and findRequiredView2. A reader cannot tell which one is the eye toggle and which is the password-clear icon without tracing the resource IDs. Similar binding classes across the project are being brought to descriptive local names. This one should match, so each local says which view it holds. Behavior must stay exactly the same: the same views are found, cast, stored for unbind and given debounced click handlers.

Right now the constructor of ChangePhone1Activity_ViewBinding looks up R.id.iv_eye_close into a local called findRequiredView. It casts that local to ImageView for ivEyeClose, keeps it in field b and attaches a DebouncingOnClickListener that forwards to onClick. It then looks up R.id.iv_password_clear into findRequiredView2, keeps it in field c and attaches the same kind of listener. The names only record the order of the calls. Because both listeners forward to the same onClick, the only things that tell the two blocks apart are the resource ID buried in each call and the ivEyeClose field that the first block sets.

I plan to rename the locals to eyeClose and passwordClear, which follow the resource IDs. That is purely a readability fix and leaves the wiring alone. I am not renaming fields a, b and c, even though they are equally opaque. unbind refers to them, so renaming them means editing more places in this class, and I want this step kept small. Other binding classes are getting matching local renames in the same pass, such as SelectGameFragment and ShareEditDialog. Any still left over probably deserve a look later.

I need to check that every use of each old name moves to its new one: the castView argument, the assignment to b or c, and the setOnClickListener receiver. A missed reference would fail to compile. Since the new names cannot clash with the constructor's view parameter, there is no shadowing concern. The existing comments about debouncing and about c existing only so unbind can detach it stay accurate and keep their places. No new test is really needed. A binding test that both views get click listeners that reach onClick, and that unbind clears them, would still pass unchanged.